The settings menu's language row and the "change language?" prompt both read the general stored selection, not the language actually in use. If that value changes before it is applied, the menu shows the wrong language and the prompt is skipped. Both should reflect the active language.

Today `selectLocale` only acts when `colorMode != -1`: it copies `Settings.selection` into `ArchiveRecord.defaultType`, and that picks the texts' language. But `SettingsMenuScreen.refreshItems` sets `optionsItem.count` straight from `Settings.selection`. `SaveAction.reset` and `onItemSelected` also compare the accepted value against `Settings.selection`. So "the language in use" and "whatever selection holds now" are the same field. If `selection` is written again later, probably when a choice is stored, the row and the prompt drift from the language that was really applied. I could reuse `ArchiveRecord.defaultType`, but that belongs to the text-pair code. A dedicated `Settings.optionIndex`, set in `selectLocale` at the point the language is applied, states the meaning directly.

When `colorMode` is -1, `optionIndex` stays 0. That must still be a valid count, since the row has only two labels and needs 0 or 1. I still need to check that nothing else should update `optionIndex`.

A test should cover three things. After `selectLocale` with a stored choice, `optionIndex` equals `selection`. Changing `selection` afterwards leaves the menu row unchanged. A differing accepted value still triggers the request.